Two problems in the image helpers. First, displayFixedSizeCover only guards against WRAP_CONTENT layout params. A view sized with MATCH_PARENT, or with a width or height of zero, slips past the guard and is treated as a real size for resizing. It should get the same handling as WRAP_CONTENT: nothing loads, and debug builds crash with a clear message. Second, the bitmap cache used by loadImage is read and written from different threads with no coordination. The repeated lookups can also see the entry change between calls. Cache hits and stores need to behave consistently under concurrency.

Right now displayFixedSizeCover reads the view's layout params and refuses to load only when width or height equals WRAP_CONTENT. MATCH_PARENT is also a negative sentinel, and zero is a plausible unset value, so both reach displayCover as if they were pixel dimensions. That would likely build a meaningless ResizeOptions. Fixed sizes are always positive, so I'll reject anything that is not strictly positive. A single `<= 0` check on each dimension covers WRAP_CONTENT, MATCH_PARENT and zero at once. Listing each sentinel separately would be easy to miss again. The crashIfDebug message should stop naming wrap_content and say the size isn't fixed.

In loadImage, the cache check calls LOAD_IMAGE_CACHE.get(url) four times and dereferences the WeakReference several times. The referent can be cleared by GC between the null check and the call to onLoadingComplete. Another thread can also replace the entry in that window. The store happens inside the Fresco subscriber callback, which probably runs off the main thread, while lookups come from callers on their own threads. I'll do one lookup under a lock on LOAD_IMAGE_CACHE and take a single strong local reference to the bitmap. Then I'll check null and isRecycled on that local. The put also goes inside the same lock.

I lock on the map object itself rather than switching the map type, because I'm not sure what else touches LOAD_IMAGE_CACHE. Any other access elsewhere in the class still needs a look to make sure it uses the same lock. The existing contracts stay the same. A hit still calls the listener synchronously on the caller's thread, and a fresh load still posts through gMainHandler.

Tests should pin these cases down. MATCH_PARENT and zero params must not reach displayCover. Positive sizes must still load. A cleared or recycled cached bitmap must fall through to a fresh request.